In the login screen, the layout code passes raw integers to LinearLayout.LayoutParams, using -1 for full width and -2 for wrap-to-content. Only two of these spots carry a comment saying what the number means, and the rest are bare. Readers have to remember the framework's sentinel values to see how the user and password fields, the login button and the language pill are sized. The same magic values show up in the admin screen, and a raw SDK number appears in the version lookup. The sizing should read clearly on its own, and the on-screen layout must stay exactly as it is.

LoginActivity builds its views in code. The user EditText gets LayoutParams of -1 by 54dp, and so does the password field. The login button is -1 by 56dp, and the language pill is -2 by -2. Two comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the numbers alone don't carry their meaning, and the password and button params have no comment at all. The cause is readability, not behaviour. The framework constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so the rendered layout cannot change.

I could keep the literals and add comments to every use. The comments already there show how that goes: they explain some sites and leave others bare. Naming LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call self-describing, so I can delete both comments instead of keeping them in sync. The heights (54, 56 dp scaled by density) and the top margins of 12, 22 and 26 dp are real dimensions, not sentinels, so they stay as numbers. I could also pull out local aliases for the constants, but the fully qualified names are short enough. For the pill, the two WRAP_CONTENT arguments make the line long, so I'll wrap it.

The same pattern exists elsewhere, so I'll fix it together. AdminActivity builds its nlp and alp params with -1 and -2, and those become the named constants. In Remote.appVersion, the check of SDK_INT against 28 becomes Build.VERSION_CODES.P, which is the same value. It still decides between getLongVersionCode and versionCode. Other literal -1/-2 LayoutParams in the project probably exist and still need a search.

No behaviour changes, so the most a test can hold steady is that the layout is unchanged. A simple check is that the user, password and button views report MATCH_PARENT width with their fixed dp heights, and the language pill reports WRAP_CONTENT in both directions. For Remote, appVersion should still return the package's version code on both sides of the P boundary.